The rate management screen sets switch_Key to true only when a vehicle has local rental, one way or point to point enabled. A vehicle offering only outstation never turns it on. Outstation should count as a service type like the other three.

Right now the loop over vehicleList in RateManagementFragment writes true to snappyDb under switch_Key for the first vehicle where getLocal_rental(), getOne_way() or getPoint_to_point() is true, then stops. Until that match it writes false for each vehicle. The comment says plainly that outstation is not checked. So a fleet whose vehicles only offer outstation leaves switch_Key false, as if no service were set. The fix is to add getOutstation() to the same OR condition and update the comment to match. I keep the existing loop shape and the per-vehicle false writes as they are.

One thing to confirm is that getOutstation() returns a primitive boolean like the other getters. If it returns a Boolean that can be null, unboxing would throw. A test should cover a list whose only enabled flag is outstation and expect switch_Key to be true. It should also cover a list with all four flags off and expect false.